Rotating the course installment screen wipes the saved installment selection and course data. The recreated screen then has nothing to load and comes up broken or empty. Those stored values should be cleared only when the user actually leaves the screen, not when it rotates.

Right now `onDestroy` in `CourseInstallmentActivity` always removes "SELECTED_INSTALLMENTS" and "COURSE_INSTALLMENT_MODEL" from `sharedpreferences`. On a configuration change like rotation, Android destroys the activity and immediately creates a new one. The new `onCreate` reads the course JSON back from preferences, but it has already been deleted. The cleanup exists so that a later, separate visit cannot reuse stale data. That concern only applies when the screen is really finished.

I'll guard both removals with `isFinishing()`, which returns true only when the activity is going away for good. The alternative is to check `isChangingConfigurations()`. But `isFinishing()` states the intent directly, and it also keeps the data when the system destroys the activity without finishing it.

One edge case still needs a look: a process death while the user is away leaves the values in place. That is probably acceptable, because the same screen comes back.

A test should rotate the screen and confirm the selection and model survive. It should also finish the activity and confirm both keys are gone.